The main menu does not do its full job today. It never gives the leaderboard its lifecycle calls when it is created and started. When the player's profile changes, it does nothing, so the app-rater logic never learns how many hands the player has played. The leaderboard should be set up with the menu, and the hands-played count should follow profile updates. That way the rate-the-app prompt can use real play data.

Right now `MainMenuActivity` sets up `BannersDelegate` in `onCreate` and calls `onActivityStart` on it in `onStart`. Nothing leaderboard-related is tied to those lifecycle points. `myProfileChanged` is an empty override, so each profile update the menu receives is thrown away. I'll hold a `LeaderboardHelper` as a final field, built when the field is declared. I'll call its `onCreate(this)` right after the banners delegate is built and its `onStart(this)` right after the banners start. That keeps its order in step with the existing delegate. In `myProfileChanged` I'll pass `profile.getPokerGameInfo().getHandsPlayed()` to `AppRaterHelper.updateHandsPlayed`, cast to int. I still need to check that the value can't go past int range in practice, and that `getPokerGameInfo()` is never null on a partial profile.

Whatever other lifecycle methods `LeaderboardHelper` has, such as stop or destroy, probably need matching calls too. I should check that class. There is a new Robolectric test for the main menu. It should still get the menu started, show the top bar values and banners, and lead into the lobby with this wiring in place. Ideally it should also check that a profile update reaches the app-rater hands count.